In ActionItem2, the method that picks a layout for each item returns raw integer resource IDs. These numbers break silently whenever resources are regenerated and are impossible to read. The layouts should be referred to by their symbolic R.layout names, so that the mapping stays correct and readable.

Right now the layout lookup in ActionItem2 branches on `ordinal`. An ordinal of 0 returns 2131558695. Cases 17 through 21 each return their own number, and any other nonzero ordinal falls to a default of 2131558698. These values are literal constants, so they only match the layouts as long as aapt keeps assigning the same IDs. Any added or removed layout could shift them and inflate the wrong view without a compile error. The fix is to return `R.layout` references and import `com.obdero.android.R`. I keep the switch structure and each ordinal-to-layout pairing exactly as it is, including the default branch.

The layout files need names that the R class exposes. I name them after the ID's low hex digits: `action_item2` for the base layout, plus suffixed variants such as `action_item2_012b`. Those resources probably have to be created or renamed elsewhere, and I still need to check that each name resolves to the layout the old number pointed at. A test should pin down that every ordinal case, including 0 and the default, still yields the same layout as before.